When a checked contact is tapped again to uncheck it in the whitelist contact picker, its tick icon disappears entirely and the row's layout shifts. After the list rebinds, the same row shows the tick based on whether it is selected. The tap should leave the row looking exactly as a rebind would, so rows stay consistent while scrolling.

Today the uncheck branch of ContactCheckListener's click handler clears the contact's checked flag, tells the ContactSelectionHandler, and swaps in the unchecked drawable. Then it hides the tick with View.GONE. The existing comment already admits the problem. A rebind decides tick visibility from the contact's selected flag, so the GONE state lasts only until the row is recycled. GONE also removes the view from layout, which probably makes the row's contents jump. The two paths disagree, and which one the user sees depends on scrolling.

Rather than change the bind code, I'll make the click path do what the bind does. That means showing the tick as VISIBLE when selected is true and INVISIBLE otherwise, which keeps the icon's space in the layout. SelectItemListener has the same uncheck branch and the same GONE call, so it needs the matching fix. A test should uncheck a row and check that the tick's visibility matches what a fresh bind of that row gives, for both selected states.